The assets inventory report's date picker listener no longer lines up with its activity. The start and end pickers are reached as fields, and the start pickers are selected with action 0, while the rest of the screen is moving to accessor-based picker access and to 1 for the start date. The listener must still cap the matching day picker at 31 or 30 when a month changes. Otherwise day ranges are wrong or the code breaks.

Today `onValueChanged` switches on `action`. Case 0 watches `activity.startMonthPicker`. For months up to 6 it sets `activity.startDayPicker` to a maximum of 31, and otherwise to 30. Any other action does the same with `endMonthPicker` and `endDayPicker`. Both branches skip a null day picker. Every other picker's changes are ignored.

I'll keep that logic exactly and change only how the pickers are reached and which action code picks the start branch. The activity's pickers probably become nullable properties read through getters, as in the sibling goods-assets activity, so direct field reads have to go. I'll use `getFirstNumberPicker()` for the start month, `getStartDayPicker()` for the start day, `getFourthNumberPicker()` for the end month and `getThirdNumberPicker()` for the end day. The numbered names are unclear. I still need to check in the activity that "fourth" really is the end month and "third" the end day, because a swap would cap the wrong picker. The start case becomes 1, and the field comment and the default-branch comment change to match. The sibling assets-turnover and goods-assets listeners move to 1 as well.

A caller that still passes 0 now falls into the end-picker branch. Every place that builds this listener for the start dates must pass 1, and that still needs a look. The null guards stay, so a picker that isn't built yet is still skipped. A test should pin that action 1 with start month 6 gives a start-day maximum of 31 and month 7 gives 30. It should check the same for the end pickers under any other action, that changes from non-month pickers leave the bounds alone, and that a null day picker causes no crash.